The builders' mask-based default constructors take their list argument under the generic name `list`, which hides what that list holds. The parameter in AuditableTemplate$Builder, and in the sibling builders, should carry the name of the field it fills, so readers understand the call.

Right now the synthetic AuditableTemplate$Builder constructor takes uuid, type, groupUUID, formattedText, a List named `list`, an int mask and a DefaultConstructorMarker. It forwards each argument to the main constructor, or null when the matching mask bit is set. The fifth argument, bit 16, is the group types, but the name `list` says nothing. The other parameters already have meaningful names, so only this one stands out. I'll rename it to `groupTypes` to match the field it ends up in. That is the same name the TileOverlayValue builder uses for its equivalent.

The rename is purely local. Parameter names don't affect callers or the JVM signature, and the mask logic stays exactly as it is, including the documented mask 31 case that nulls all five. I'll make the same rename across the other builders: sensors, flows, actions, colors, vehicleViews and so on. No test needs to change. Existing tests should keep confirming that each mask bit still nulls the right argument.